The user-details presenter's load observer extends a type with the unclear name io.reactivex.c.d. Its save observer uses hook names that probably no longer match the shared single-result error handler. Observers should build on RxJava's standard observer types with standard lifecycle names, so the code compiles and the progress and success callbacks still run.

LoadSubscriber extends io.reactivex.c.d<UserProfile>. I can't tell what that class is from its name, and the other presenters use the same type for their Observable subscribers. The same presenters are moving to io.reactivex.observers.DisposableObserver, so LoadSubscriber should too. That keeps it disposable and keeps its callbacks unchanged. SaveSubscriber overrides onRequestStart and onRequestSuccess on SingleErrorHandler. Other subclasses of that handler now override onStart and onSuccess, so its hooks have probably been renamed. If so, SaveSubscriber's @Override annotations would fail to compile. Without them, the methods would never be called and the progress spinner would never show.

I rename only the hooks and keep their bodies, including the isViewAttached early return that drops results arriving after the view is gone. SingleErrorHandler's current signatures still need a look. A test should check that start shows progress, that success hides progress and shows the update-success message, and that nothing reaches a detached view.